PredecessorRoom, like many small value classes in the project, leans on opaquely named helpers for equality and string building (k_2.b, i_2.h). That makes the class hard to read and review. Equality and toString should use standard, recognisable calls with unchanged behaviour.

Right now PredecessorRoom compares roomId in equals through k_2.b. Its toString goes through i_2.h, passing the prefix "PredecessorRoom(roomId=", the roomId and ")". Those names say nothing about what the helpers do, so a reader has to chase them down to confirm that equals is a null-tolerant comparison and toString is a plain concatenation. I'll swap k_2.b for Intrinsics.areEqual, which states its intent and is what the sibling classes such as SuccessorRoom and OidcDetails are moving to. I'll replace i_2.h with ordinary string concatenation rather than another helper, because the output is a fixed three-piece string.

Equality and the hash still rest on roomId alone. The class comment says the constructor does not check it, so a null roomId should still compare equal to another null. A null roomId should also still render as "null" in toString. I should still check that areEqual treats null the way k_2.b did. Once done, both old imports can go. A test should pin the exact toString text and equality for matching, differing and null roomId values.